The quick-action popup doesn't read cleanly and probably doesn't fit with the rest of the launcher. It calls the AndroidX core view helper through an unclear short name, `p.O`, to set the elevation of the row container. Its row-adding method and its callback are both named around "items" and "clicks", when callers really deal in actions. I want the popup to use the standard AndroidX names and to describe its API as actions. Behaviour must not change, so that callers across the project line up with the renamed API.

Right now `QuickActionPopup` imports `androidx.core.h.p` and calls `p.O(trackLayout, ...)` with the `deep_shortcuts_spacing` dimension. That is an elevation call hidden behind an unclear name. Other classes in the project, such as `AppLauncher`, `SidebarUtils` and `SearchHelper`, are moving from `p.P` to `ViewCompat.setFitsSystemWindows`. So the consistent fix here is to import `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation` with the same view and the same dimension. I'm not putting in a plain `View.setElevation`. The compat helper keeps whatever API-level handling the old call had, which makes the swap a straight name change.

The public API is the other half. `addItem` and `QuickActionCallback.onItemClick` become `addAction` and `onAction`, with the same parameters. The doc comment on the add method should point to `onAction`, and the click handler, which reads the Integer tag and calls the listener when one is set, should call `onAction`. The null check on the listener and the tag handling stay as they are. The rename breaks source compatibility, so every `QuickActionCallback` implementor and every `addItem` caller in the project still needs to be found and updated. Naming this `onAction` also avoids a clash with the `onItemClick` that `CardAdapter.CardListener` is gaining. A test should pin down that tapping a row calls `onAction` with the id given to `addAction` and the anchor view, and that nothing happens when no listener is set.